The delegate executor inside class `b` is typed as the opaque class `c`, with methods `s` and `t`. Readers can't tell which call runs work on disk I/O and which posts to the main thread. The delegate should be named for what it does, with no change in behaviour.

Class `b` extends `d` and holds a field `b` that starts as a fresh `c`. Its public `s(Runnable)` forwards to `c.s`, and `w(Runnable)` forwards to `c.t`. The single-letter names hide the fact that one path is disk-I/O execution and the other is a main-thread post. A reader has to open `c` to learn which is which, and a swap of `s` and `t` would be easy to miss. I am retyping the field as `DefaultTaskExecutor` and calling `executeOnDiskIO` and `postToMainThread`. The mapping stays the same: `s` goes to disk I/O and `w` goes to the main thread.

I'm leaving the outer methods `s` and `w` named as they are, so callers of `b` don't have to change. The volatile instance and the double-checked `u()` stay as they are. The new type and its method names have to exist with matching semantics, and I still need to check that against `c`'s old `s` and `t`. A test should confirm that `w` runs its runnable on the main thread and that `s` runs it off the main thread.